Across the Robolectric tests, every check that a screen opened another screen is written out by hand. Each one pulls the next started intent, then compares its component class name to an expected activity, with slightly different wording and null handling each time. The login-mode tests repeat this pattern three times. I want one shared way to assert "this screen started that activity and here is the intent", so the tests read alike and fail alike.

Right now LoginSelectModeTest does the check three ways. The agreement-link test chains `shadowOf(select).nextStartedActivity.also { assertEquals(...) }` and then reads the "title" extra. The WeChat test and the bind test each call `assertEquals(MainActivityV4::class.java.name, shadowOf(...).nextStartedActivity.component?.className)`. StartTest, SettingJobsTest, SplashTest, UserCenterTabTest and AddressJobsTest have their own copies of the same thing. AddressJobsTest even has a private `next()` helper that reads from the application rather than from the activity. I'm moving them onto a `Screens.startedIntent(cls, activity)` helper in the shared testing code, with AddressJobsTest using `Screens.started(cls, activity)` instead. It should assert the class and return the intent so callers can still read extras, as the title and url checks need.

In this file I still keep the `Screens.waitUntil { shadowOf(...).peekNextStartedActivity() != null }` calls before the two MainActivityV4 checks. The login finishes asynchronously, and the helper should consume the intent only once one exists. So `shadowOf` stays imported here, unlike in UserCenterTabTest. For the agreement spans, the helper is called once per click inside the map, so each span's intent is consumed in turn and the titles list stays ordered. The helper has to consume the intent, like `nextStartedActivity` does, not just peek at it, or that sequence breaks. Its failure message should name both the expected and the actual class.